The bandwidth shaper keeps a field holding the most recently scheduled reconfiguration scanner. That field is only ever written and never read, because scheduling and cancelling go through the stored future. The unused state clutters the class and suggests a dependency that does not exist. It should be removed, with scheduling behaviour left exactly as it is.

Today the constructor and the rescheduling path both do the same two things under scannerLock. They assign a fresh ScanToReconfig to reconfiguringScanner and then pass that field to executor.schedule, keeping the result in reconfiguringFuture. Cancellation uses only reconfiguringFuture.cancel(false). In these paths the scanner reference is never read back after scheduling, so the field holds nothing the class needs. I still want to search the rest of the file to confirm that no other code reads it. If none does, I can pass new ScanToReconfig() straight to schedule and drop the field. The delays stay as they are: 1 ms at construction and tillNextMS when rescheduling.

I considered keeping the field in case the running scanner needs to be inspected later. But reconfiguringFuture already lets the class cancel the task, and a stale reference to the runnable would only keep the object alive and mislead readers. Locking is unchanged because the assignments stay inside the scannerLock block. A test should show that the first scan still fires right after construction, and that a reschedule still cancels the earlier future and schedules one new scan. Existing scheduling tests probably cover this already.